The agent electricity screens (TSNPDCL circle and ERO selection, the NPDCL fragment and the iPay electricity fragment) parse their circle and ERO lists into a model class that belongs to the general bill-payment package. Any change made to that model for bill payment can quietly break how these screens read their lists. The agent electricity flow should parse its own spinner data into a model that lives with it. Circle and ERO parsing, from both the network and the cache, must keep working exactly as it does now.

In this activity, circle and ERO data reach the spinners along four paths. The circle response reads the "ServiceProviderDetails" array. The ERO response reads the "ERO List" array, whose key contains a space. handleNPDCLCircleData handles cached circle data, and a cached ERO path filters a JSONArray before parsing. Each path builds a TypeToken for ArrayList of the bill-payment MasterModel, runs Gson over the array's string form, and passes the list to setSpinnerCIrcle or setSpinnerEro. Both setters take ArrayList<MasterModel>, so the type is fixed at the parse sites and at the method signatures.

The trouble is the coupling, not what the code does. MasterModel sits in BillPayment.model, and the agent electricity code only borrows it. Gson matches fields by name and ignores anything that does not match. If the bill-payment side renames or drops a field, these screens would still compile and parse. The spinners would just get null text or values, and nothing would report it. I want the agent electricity code to depend on a model in its own package, so the two features can change independently.

My plan is to give the AgentElectricity package its own model class and switch every reference in this file to it: the import, all four TypeTokens, the local list types and both setter signatures. The comment above handleNPDCLCircleData that names the model needs to follow as well. Java has no type aliases, and subclassing MasterModel would keep the dependency I am trying to remove, so a straight type swap is the simplest honest fix. The parsing logic itself does not change. The keys, the casts to JSONArray and the catch blocks that log with printStackTrace all stay as they are.

The new class has to deserialize the same JSON. Its field names, or any serialization annotations, must match what the server sends. It must also offer the accessors the spinner code calls. The NPDCL fragment's comment says getText is displayed and getValue is what gets sent. If either field does not bind, parsing still succeeds, and the spinners fill with nulls. The existing edge cases stay as they are. A missing key or a non-array value throws, and the exception is only logged. An ERO filter with no matches gives spinner2 an empty adapter while ero keeps its old value, and the null check on spinner2.getSelectedItem() in the Next handler is still what stops that stale value from being sent.

The same swap applies to the other consumers. NPDCLFragment has the same circle and ERO parsing and the same setter signatures. IpayElectricityFragment parses "ERO List" the same way, and its comment about the model name needs updating. While I am in that fragment I can also replace the unclear actionBar.x and actionBar.A calls with setHomeButtonEnabled and setTitle, and the d_2 dialog type with AlertDialog, since they mean the same thing. Afterwards I should search for any remaining references to the bill-payment MasterModel across the agent electricity code. Bill payment itself probably keeps using its own model untouched, but that still needs a look.

A test should feed sample "ServiceProviderDetails" and "ERO List" arrays through the new TypeToken and check that each entry's text and value come through non-null and in the original order, since list order sets the spinner positions. It should check that the cached circle path and the network path give identical lists. It should also confirm that an ERO filter with no matches produces an empty list rather than an exception.